In GuidedMeditationSelection, the method named hideAllLayouts is badly named. It hides every guided item layout on the screen before a selection is shown, so it resets the items rather than just hiding layouts. Give it a name that matches this role and update the doc comment that refers to it, so readers aren't misled.

The final method hideAllLayouts sets a fixed set of layouts to View.GONE, starting with guidedItem28Layout. Its doc comment lists the layouts it covers. It is probably used as a reset step before one item is made visible again. The related screen is being moved to a naming scheme built around what a call achieves, like init becoming updateSession, so I am renaming this method to resetItems. I am not adding a wrapper or splitting the method. The body stays exactly the same, including the remark that call order only matters if a null field throws partway through.

The field comment above guidedIcon1 says every layout this method touches must be assigned before it runs. That comment has to name resetItems instead. Every caller of hideAllLayouts, inside this class and anywhere else, still needs a look and has to switch to the new name, or the build breaks. The method is public and final, so no overrides need changing. A test should confirm that after resetItems runs, each listed layout, such as guidedItem28Layout, is GONE when all fields are assigned. It should also confirm that an unassigned layout still throws NullPointerException.